The space-trimming input filter, and string handling in many other places, goes through helper classes with opaque names such as t_2, p_2, u_2 and a_2. Calls like t_2.m0(result, "  ", false, 2) say nothing about what they do, so each one has to be looked up before the code can be reviewed or changed safely. The wanted outcome is the same filter behaviour, written with standard Kotlin string operations that say what they do: contains, replace, startsWith, removePrefix and so on. The same applies wherever these helpers are used across the app.

Today the filter takes the source text and strips newlines using a_2.f with a "\n" pattern. It then loops while the text contains two or three consecutive spaces, each pass replacing triples and then doubles with a single space. After that it looks at the character just before dstart and the one at dend in dest. If either is a space, it drops a leading or trailing space from the result so that no double space forms across the edit boundary. Every step goes through t_2, p_2, u_2 or a_2. The t_2.l0, t_2.m0, p_2.f0, t_2.I0 and t_2.n0 calls end in a trailing integer argument whose meaning is unclear, and that is exactly what makes the code hard to trust.

I map each helper to the kotlin.text.StringsKt function it matches. Newline stripping becomes a Regex("\n").replace, the presence checks become contains, the pair of replacements becomes nested StringsKt.replace calls, and the boundary lookups become getOrNull. getOrNull keeps the null result when dstart - 1 is negative or dend is past the end of dest. The prefix and suffix checks become startsWith/endsWith with removePrefix/removeSuffix. I keep the loop condition, including the three-space check, and the order of operations exactly as they are, so the only change is in how the code reads. Wrapping everything in a local helper would just swap one opaque name for another, so I call the library directly. The four u9 and appcompat imports can go, while g_2 is still used. The other call sites get the same treatment. In Kotlin files the extension form reads naturally, for example removeSuffix(".room") and startsWith("api_").

A test should pin down the following: newlines are removed, and runs of spaces collapse to one. A leading space is dropped when the character before the insertion point is a space, and a trailing space is dropped when the character at dend is one. Insertion at position 0 or at the end of dest must not fail on the boundary lookup. Input that needs no change still comes back through the existing null path.